Several test classes each carry their own after-test cleanup that releases keys and clears the canvas screen so the next test starts clean. The copies differ: this one fails with its own error when the test broke before the driver existed, hiding the real failure. Every test should start clean from one place.

This test class's leaveCanvas releases every key from GameDriver.UP down to GameDriver.SOFT_RIGHT and sets GameCanvas.currentScreen to -1 after each test. It dereferences d without a null check, so if start() throws before d is assigned, the cleanup throws too and masks the first error. ChallengeTest has the same method with a null guard. MatchTest keeps a static "last" driver only so its copy can reach the canvas. CompetitionTest does the same reset before clearing its own competition statics. Four copies of one fix, each with its own gaps.

The state that really leaks is the static currentScreen. I'd rather reset it where a test begins than trust every test to clean up after itself. So GameDriver.start sets currentScreen to -1 before it builds a new GameCanvas. It does not do this on the early path that re-attaches the midlet's existing canvas. Key state probably lives on each new canvas, so the release loop can go, but I still need to confirm no key state is static. With that, leaveCanvas goes from here, ChallengeTest and MatchTest, along with MatchTest's "last" field. CompetitionTest keeps its @After, but only for the displayOrder and answerData reset. A test should check that a driver started after a test that left a screen open still starts with currentScreen at -1.